The desktop helper functions take Compose `MutableState` holders under parameter names ending in "Delegate", such as `voiceDialogPeerDelegate`. These are not Kotlin property delegates, so the names mislead readers. Rename them to plain names that match the state they hold. Behaviour must stay exactly the same.

`beginVoiceMessage` has two overloads. The first builds a `(String) -> Unit` callback. The second removes the account's attachment status and writes `accountId` into the `MutableState<String>` it receives. Both call that parameter `voiceDialogPeerDelegate`, but the functions never use `by` delegation. They only write `.value` on an ordinary state holder. The suffix is probably left over from how the caller declares the state, and it suggests a mechanism that isn't there. I'll rename it to `voiceDialogPeer` in both overloads and in the forwarding call. The early return when `lanRuntime` is null stays as it is.

The same naming runs through sibling helpers: `attachFileToPeer`, `sendAttachment`, `runTranscription`, `syncCourierBle`, `transcriptionCapability` and `startJob`. I'll rename those parameters the same way. I'll also fix the KDoc that says "delegate" so it says "state". In `startJob`, the `onSnapshot` lambda parameter `result` would read oddly next to a `lanSnapshot` parameter, so I'll call it `snapshot`. Callers that pass arguments positionally won't notice the change. Any callers that use named arguments still need a look. No new test is needed. Existing tests should still confirm that `voiceDialogPeer` receives the account id.